The option popup's callback is typed to the same interface the scheme list now uses to open products, so the two unrelated roles are mixed together. The popup should have its own listener that is handed the picked option's code. The class should also resolve its menu layout resource.

Right now OptionPopup keeps an OptionMenuListener in its callback field, and setCallback accepts one. Meanwhile SchemeListOffsetListener is moving from SchemeListOpenCallback to OptionMenuListener, implementing onOptionSelected(int type) to forward a product type to SchemeListActivity. If the popup keeps that type, any product opener could be passed in as a menu callback, which muddles both contracts. I want a separate small interface with one method that takes the option code, and I will make the field and setCallback use it. The constructor inflates R.layout.menu_option, but the class has no import for com.sylevel.R, so I am adding that import so the layout reference resolves.

Call sites also need updating. Whatever passes a listener to setCallback has to implement the new interface instead. The code that invokes callback inside the popup probably has to call the new method name, so I still need to check it. I am leaving the constructor and the logout button wiring as they are. A test should check that picking an option passes its code to the registered listener.